The Adview request class and its banner and interstitial adapters are hard to read because names say the wrong thing. A flag called "has secret key" actually records whether a position id was given. A local called ssid holds the operator code cut from the subscriber id. The real BSSID and SSID sit in variables named bdr and brd. The one report method is called "click" but also sends exposure and adl reports. I want names that match what each value and method does, with the request parameters, signature and reporting behaviour left exactly as they are.

In sendRequest, hasSecretKey is set from BannerView.isNotEmpty(positionId). Its only use is to choose html5, which is "0" when a position id is present and "1" when it is not. The Chinese comment already says it checks for posId, so the name is plainly wrong. I'll call it hasPositionId. Nothing else reads it, so the rename is local to this class.

The subscriber-id block is the most misleading part. getSubscriberId2 goes into a variable named bssid, and its first five characters go into one named ssid. That ssid is then sent as "nop" and fed into the signature. Further down, the real getBssid and getSsid values land in bdr and brd, and those fill the "bssid" and "ssid" slots of the values array. Anyone matching values against PARAM_NAMES could easily mix up the two pairs. I'll rename the subscriber pair to subscriberId and operatorCode first. That frees the names bssid and ssid for the real Wi-Fi values, so the two renames don't collide within the method.

I'm not touching PARAM_NAMES or the wire parameter names. The server defines those keys, so only the Java identifiers change. The values array has to keep its length and order against PARAM_NAMES. In the bssid and ssid positions I'm swapping a name, not reordering anything. The signature must keep the same order: appId, imei, "0", the operator code, package, tm, secretKey. I'll update the comment above it so it names operatorCode and still notes that the same value goes out as "nop". The tm value stays captured once, so the signed string and the "time" parameter still match.

The public reportClick(String url) fires an HttpTask against any URL, and callers use it for click URLs, exposure URLs and the banner's adl link. I'll rename it sendReport. Because it's public, both adapters have to change with it. In AdviewBannerAdapter and AdviewInterstitialAdapter I'll also rename ec and es to clickUrls and exposureUrls, and the banner's temp lists to tempClickUrls and tempExposureUrls. I'll rename reportEsByOrder to reportExposureUrls and fix the esCSON typo to esJson. The interstitial already uses esJson. The JSON keys "ec" and "es" stay, and so does the log text. I still need to search the project for any other caller of reportClick, since a missed one would stop compiling.

There are no behaviour edge cases to add here. The goal is a purely mechanical rename, and what I most need to guard against is an accidental change. One example would be swapping the order of bssid and ssid in the values array. Another would be appending the wrong variable to tokenBuilder, because the old ssid name now points at something else. I'll check both spots by eye after renaming. The banner's copyTemp2Current must keep copying into new lists, so that clearing the temp lists doesn't empty the ones reports read from.

A test should pin down the request: with fixed inputs and a fixed time, the parameter map and token should be the same before and after. That covers "nop" being the five-character operator code, "bssid" and "ssid" carrying the Wi-Fi values, and html5 being "0" only when a position id is given. For the adapters, a test should check that a click reports every stored click URL and an exposure reports every exposure URL, plus adl in the banner.